When the ad time rules are checked for an activity, the helper that gets destroyed is found by a loose text match on the place type. This can tear down a helper owned by another activity or place type. Only the helper registered for this activity and place type should be destroyed.

Right now checkAdTimeRules walks helperMap and destroys the first entry whose key merely contains the place type as text, then breaks. A key for another place type matches whenever it happens to include those digits. A helper created for a different activity with the same place type also matches, since the test never looks at the activity. Map iteration order then decides which one dies. The keys are probably built by generateKey from the activity's string form and the place type, so the precise fix is to rebuild that key for this activity and compare it with equals.

I'd rather do that than tighten the substring test, for example with an endsWith check. A suffix test would still confuse place types that share trailing digits, and it would still ignore which activity owns the helper. I also need a null check on activity, because the key is built from activity.toString().

I still need to confirm that generateKey is the same function used when helpers are put into the map. Otherwise nothing will ever match.

A test should register helpers for two activities and for place types whose text overlaps. It should then check that only the exact pair is destroyed. It should also check that a null activity destroys nothing.